When the start command runs the launcher against a folder of videos, it prints one line per row of the first screen: the title and the row's second line. A grouped row shows only the group's own title, so the printout never says which videos the group holds or how long they are. The output should list each group's videos beneath it, indented, with their titles and durations, so the grouping can be checked from the console.

The start command measures the RecyclerView, then walks its children. For each child it takes the VideoViewHolder, looks up the adapter item at that holder's position and prints the item's title and secondLine(holder). Adapter items are MediaWrapper values. A group row is probably a MediaGroup, which seems to be a subtype of MediaWrapper. For a group row, that single line is all that gets printed, so its contents never reach the output. The class Javadoc describes the printout, so it should say that a group's videos come indented below it.

I'll keep the item in a local MediaWrapper, print the same row line as today and then check whether it is a MediaGroup. If it is, I print each entry from getAll() indented by four spaces, as title, then the separator, then getDurationText(). I could render the group's children through view holders, but they aren't laid out on the first screen. Reading them from the model is simpler and enough for a console check. The duration text comes straight from the wrapper, not from a bound view, so it should match what the row binding would show. That still needs a look if the second line is formatted some other way. This needs imports for MediaGroup and MediaWrapper from the allmedia package. Nothing else has to change.

Ordinary video rows print exactly as before. An empty group just prints its header line. Nesting is handled only one level deep; I'm assuming groups don't contain groups, which I should confirm from getAll's contents. To check it, I'll run the command against a media folder that produces a group. The group line should be followed by its videos, indented, with the right durations, and plain rows should be unchanged.